Validator rules are registered inconsistently: one screen calls an overloaded `add` for both predicate and regex rules, while others call `addRule` with a regex string. Each registration should say plainly whether it is a predicate check or a regex pattern check, and all screens should use the same names.

In `initValidator`, `validator.add` is used twice with a method reference (`this::isBankSelected`, `StringUtils::isBankCardNumber`) and once with a regex string for `titleText`. The other activities pass the same non-blank pattern to `addRule`. So the same regex check goes through `addRule` in one place and through an overload covering both kinds in another. Which check runs depends on argument types, not on the name. I want one name for predicate rules, `addRule`, and a separate name for regex rules, `addPatternRule`. That is clearer than keeping overloads that differ only in the second parameter's type.

The Validator class probably needs both entry points, and every caller in the project has to move over, since the old forms go away. The regex and the messages stay as they are, so "   " still fails the area check. A test should check three failures and their messages: an unselected bank, an invalid card number, and blank or whitespace-only area text. It should also check that rules are still evaluated in the order they are registered.